The end-to-end test that publishes a post to the 曲靖美食圈 circle only posts text. It never attaches a photo, so the most common way readers actually post is untested. Extend the scenario so the reader picks a picture from the gallery in the publish screen, then publishes. The test should then confirm that the new post, once the home list is pulled to refresh, shows that photo and not just the text. This matters because a break anywhere along the picker, upload or render path would otherwise go unnoticed.

Today the test opens the publish screen and checks that the circle name reads 曲靖美食圈. It types "麒麟水乡的荷花开了" into discuss_change_content_et, ticks the checkbox, taps baoliao_save and waits for the screen to finish. It then pulls the home list down and prints the texts of the new row. Nothing about images is exercised. The discuss_change_url_rv grid sits on the screen untouched, and the published row's image views are never looked at. The printed texts are the only observation of the new row.

I want the scenario to behave as a reader would. They tap the first cell of the image grid, the app opens the gallery picker, and the picker hands back the chosen photo as an activity result. I don't want to drive the third-party picker UI inside Robolectric. The cleaner seam is the contract the app already depends on. I'll capture the outgoing Intent with nextScreen, then feed the publish activity a result built by PictureSelector.putIntentResult through shadowOf(publish).receiveResult. That keeps the test honest about what the app receives without coupling it to the picker's internals. Before the tap, the picker path probably checks storage permissions. I'll grant whatever StoragePaths.getPermissions() returns on the application shadow, so the tap isn't swallowed by a permission prompt. Using that accessor rather than hardcoding permission strings keeps the test in step with what the app actually asks for.

The photo has to be a real readable file, since upload and display will likely open it. I'll write a small 80×60 magenta JPEG into the app's files dir. I'll build a LocalMedia from that path with parseLocalMedia and set its real path, its "image/jpeg" mime type and its width and height. Code downstream may read any of those, and a missing real path or mime type is the kind of thing that makes a compress or upload step quietly skip the image. If the bitmap write fails, I'll turn the IOException into an AssertionError so the failure is loud. After delivering the result I'll call Screens.idle() so the adapter updates before publishing.

On the verification side, I'll keep the printout but hold onto the row View for "麒麟水乡的荷花开了". Then I'll wait on its image1 ImageView until getDrawable() is non-null. Image loading is asynchronous, so a plain assertion right after the refresh would be flaky. waitFor returning the drawable fits the existing helper's contract, which treats null as "not yet".

Other pieces probably need a look as well. The stub server has to accept the upload and echo an image URL back in the feed, and the image loader has to resolve that URL under test. Those live elsewhere and likely change alongside this. The test should fix the behaviour end to end: a gallery pick attached before publishing shows up as a drawable on the post's first image slot after refresh.